The screenshot start run and the app test base each prepare the host their own way, and the start run's way is weaker. It only creates a blank bitmap before the app starts decoding thumbnails on several threads. It also waits a fixed ten rounds of 100 ms, however long the loads really take. So the run can crash the host when two threads ready the native decoder at once, or capture screens before thumbnails arrive. Both entry points should prepare the host and wait for background work in the same dependable way.

Today `start` sets `FolderMediaProvider.root`, registers the provider under "media", and creates a 1×1 ARGB_8888 bitmap to load the native graphics runtime. Its `settle` then sleeps 100 ms and idles the main looper ten times, and that is all. `AppTestBase` handles the same job better. It registers the provider the same way, decodes a real picture with `ImageDecoder` so the decoder is readied on the test thread, and its `settle` polls `AsyncTask.THREAD_POOL_EXECUTOR` until nothing is active or queued and the main looper is idle. The start run therefore lacks the decoder warm-up that stops two thumbnail threads from readying it together. Its fixed wait is also a guess.

I'll move the stronger setup into `StartApp` as a static `startHost(File pictures)` and make its already static `settle` non-private. `AppTestBase` will then call both instead of keeping its own copies. Its old warm-up decoded `Comics/One/p01.png`, but the start run's pictures come from the "images" system property, and I can't count on any particular file being there. So `startHost` will write a 1×1 PNG to a temp file, decode that with `ImageDecoder.createSource`, and delete it. The output stream must be closed before decoding.

In `settle`, each round sleeps 20 ms with `SystemClock.sleep` and idles the looper. It never returns before round index 5, because tasks posted by the first idle may not reach the pool yet. The cap is 200 rounds, so a stuck load ends the wait instead of hanging. It only returns early when the pool's active count is zero, its queue is empty, and the looper reports idle. Hitting the cap just falls through silently, which matches the old helper.

Once `AppTestBase` delegates, its unused imports (`ImageDecoder`, `AsyncTask`, `Looper`, `SystemClock`, `ThreadPoolExecutor`, `FolderMediaProvider`) go. While I'm in the tests, I'll also replace fully qualified names in the viewer, reader and main-screen tests with imports. The check is that the start run gets through main and reader captures without a host crash, with thumbnails present. The `AppTestBase` suites should pass unchanged now that they use the shared helpers.